The price comparison screen gives nonsense results when a quantity is entered as zero. Dividing by a zero quantity produces Infinity, or NaN when the price is also zero, and that value reaches the result lines. A zero quantity should be handled like a missing one: the user sees the same "enter quantity" prompt for that item, and the result lines are cleared. Separately, reading the theme setting when the screen opens leaves a database cursor open. Like the other screens, this one should release it once the value has been read.

In the click handler, each field is checked in order. Only empty strings are rejected, and only the first problem is reported. The last branch parses all four fields with Float.parseFloat and divides each price by its quantity. A comment there already admits the weakness: a zero quantity does not throw, so the result is Infinity, or NaN for 0/0, and it gets shown as if it were a real unit price. The cleanest fix is to treat zero like empty in the existing n1 and n2 checks. The user then gets the enterN1 or enterN2 message, and the result lines are cleared as they already are for missing input. Guarding the division or special-casing the display afterwards would leave a meaningless comparison on screen.

Edge cases: "0", "0.0", "00" and "-0" all parse to a float equal to 0, so they are all caught. The zero test only runs when the string is non-empty, because the length check short-circuits first. Parsing n1 now happens before p2 is checked. Text that is not a number would throw there, where before it threw only in the final branch, once p2 and n2 were also non-empty. The input fields are probably numeric-only, which is worth a look. The comment in the final branch should now say that both quantities are non-zero there.

In onCreate, the cursor from fetchTextSize(1) is used inline and never closed. I'll hold it in a local Cursor, read column 3 and close it, matching the same fix in the other activities. Assigning listsDbAdapter to the field rather than a local relies on that field being declared. That needs checking, and it lets the adapter be closed later. Tests should confirm that a zero quantity in either slot shows the matching prompt with empty result lines, and that non-zero inputs still compare normally.